In the Calrenix join form, the "add goal" and "add prompt" dialogs do not reliably read what the user types. The fields a dialog reads its values from are not guaranteed to be the books, pages and time boxes, or the prompt box, that appear on screen. A typed goal or prompt can therefore be lost or misread when it is added to the form. Each dialog should read exactly the fields it shows, one field per visible box, and sit over a proper background. Adding a goal or prompt should then put one item in the matching list.

Today the generated-style bindings `AddCalrenixGoalDialogBinding` and `AddCalrenixPromptDialogBinding` already receive the laid-out inputs through their constructors as `firstEditText`, `secondEditText`, `thirdEditText` and `promptEditText`. Even so, they fill `booksInput`, `pagesInput`, `timeInput` and `promptInput` with a separate `rootView.findViewById` lookup. That lookup uses ids from `com.twodoor.draletra.R`. It is unclear why that R class is used. Whether those ids resolve inside these layouts at all still needs a look. If they do not, the fields are null. If they do, they could point at views other than the boxes the user types into.

The constructor already holds the right views, so I alias the named fields to them: books to the first edit text, pages to the second, time to the third, and the prompt field to `promptEditText`. That is simpler than fixing the ids. It also cannot drift apart from the layout. With this change each named field is, by construction, a view that is part of the layout being bound. I still need to confirm that the first/second/third order matches books/pages/time as the labels present them.

The test should state the contract from the user's side. It opens the join form and clicks `addGoal`. It waits until the fragment tagged "CalrenixGoal" has a view, then walks that view for every `EditText`. That list must equal exactly books, pages and time, in that order. The check proves the dialog reads each visible box once and that no hidden or stray field exists. The test also asserts that the dialog root has a non-null background.

Next the test types "2" into books, clicks `addGoalButton`, and expects one child in `goalsList`. The prompt dialog, tagged "CalrenixPrompt", gets the same treatment apart from the background check. Its only field should be `promptInput`, and adding "A story set at sea" should leave one child in `promptsList`. The dialogs need their `binding` to be reachable from the test.